Many fields in Game have names that do not say what they hold. cardTable holds each person's stats, bufferAa each person's morale, playerClass the current city, and there are others like them. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and every test that uses them should read in those terms.

ScriptTest reads Game.cardTable[0][3] to check that a skill rises by 5 after a talk. It also writes Game.bufferAa[3] to check that adjustMorale clamps a value of 140 down to 100. Both names are misleading. cardTable is a per-person stats table that sits beside name and description arrays, and bufferAa holds morale per person. The Game fields are being renamed to personStats, personMorale, currentCity, placePeople and so on. Nothing in their behaviour changes, so every test that touches them has to follow the new names or it will no longer compile.

In this file that means swapping cardTable for personStats in the skill capture and its assertion, and bufferAa for personMorale in the morale clamp test. The expected values stay the same: skill + 5, and 100 after the clamp. The other tests need the same treatment, including MapTest, DuelTest, ActionTest, ItemsTest and StartTest. Any remaining uses of the old names anywhere in the project still need a search, because a missed one will fail the build rather than a test.